In the chat room fragment, the two loops that look up a room by its "id" attribute store the attribute node in a variable called `x`. The name says nothing about what it holds. Give it a descriptive name so the XML lookup and removal logic reads clearly, with no change in behaviour.

There are two places that walk `roomNodes`, take each item's `NamedNodeMap`, and fetch the "id" attribute into a local `Node x`. One reads room details when the id equals `strFromUserId`. The other removes the matching room node from its parent and normalizes the document. In both, `x` is used only for the null check and for `getNodeValue()`, so the meaningless name just makes a reader stop and trace it. I'll rename it `idNode` in both loops. That matches the attribute it holds and sits alongside the existing `id` string and `roomNode` names.

This is only a rename. The null check, the string comparison, the child-node reading and the removal all stay the same. Each variable is scoped inside its own loop body, so renaming it can't clash with anything outside. No other code should reference these locals. Existing tests for reading and removing a room by user id should keep passing unchanged, and there's no new behaviour to pin down.